The response adapter for SuggestedEventsListQuery still builds its object, list and nullable adapters, and its String adapter, through a fully qualified `Adapters` holder. The rest of the module no longer does this. The query class asks for its data adapter in the extension style (`Data.obj()`), and the ExhibitorMembersQuery adapter is moving off `Adapters` as well. This file should use the same top-level adapter API as its neighbours, so the module compiles against one runtime API. Parsing and writing of the query's JSON must not change: the same nesting, the same nullability, and the same buffering of fragment-bearing objects.

Today every field in SuggestedEventsListQuery_ResponseAdapter except the fragment fields gets its adapter through `com.apollographql.apollo3.api.Adapters`. Data wraps Communities in `Adapters.obj(Communities, false)`. Communities reads its nodes with `Adapters.list(Adapters.obj(Node, false))`. Node reads the optional suggestedEvents with `Adapters.nullable(Adapters.obj(SuggestedEvents, false))`. SuggestedEvents uses `obj(..., true)` for Node1 inside a list and for PageInfo. Both Node1 and PageInfo read `__typename` with `Adapters.StringAdapter`. The same calls appear again in each `toJson`.

The problem is that the module is standardising on the top-level form of the apollo3 adapter API. In that form `obj`, `list` and `nullable` are extension functions, and `StringAdapter` is imported directly. The query class already calls `SuggestedEventsListQuery_ResponseAdapter.Data.obj()`, and the ExhibitorMembersQuery adapter is dropping its `Adapters` import. Leaving this file on the holder object keeps two styles in one module. It also probably ties the build to a holder the rest of the code no longer relies on.

One cheaper option is to import `Adapters` and shorten the names, which is what ExhibitorMembersQuery used to do. I am not taking it. Keeping any dependence on the holder defeats the point of the move. I will import `nullable`, `list`, `obj` and `StringAdapter` from `com.apollographql.apollo3.api` and write each adapter as a chain on the object adapter.

The part that needs care is that the nesting order reverses when written as a chain. `list(obj(Node, false))` becomes `Node.obj().list()`, and `nullable(obj(SuggestedEvents, false))` becomes `SuggestedEvents.obj().nullable()`. The buffered flag has to stay on the element adapter and must not move onto the list. So Node1 becomes `Node1.obj(true).list()`, and PageInfo becomes `PageInfo.obj(true)`. The existing comment explains why this matters: Node1 rewinds the reader to read the EventBasicInfo fragment fields after `__typename`, and PageInfo does the same for PageInfoBis. The unbuffered cases can use the no-argument `obj()`, which I take to default to false, matching the removed explicit `false`. That default is worth confirming against the runtime in use. The comments about `false` for Data and Communities, and about null or absent suggestedEvents, stay true because behaviour does not change. The `!!` on nodes and the loop on `selectName` are untouched.

Beyond this file, the query class already uses `.obj()`, and ExhibitorMembersQuery is being converted in parallel. The variables adapter for this query, and the fragment adapters it calls (EventBasicInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter), probably still reference `Adapters` too and need a look. The selections object is likewise being written against the top-level `list` and `notNull` helpers.

A test should run a representative response through `SuggestedEventsListQuery.adapter()` and back through `toJson`, and check that the round trip is equal. It should cover two nodes in particular. One has suggestedEvents explicitly null and the other has the key missing, and both must still produce a Node. It should also check that Node1 and PageInfo come back with `__typename` and their fragment contents filled in, even when the fragment keys come before `__typename` in the JSON. That confirms the buffered flag survived the rewrite. Finally, the module should compile with no remaining reference to the `Adapters` holder in this file.